Stepping past the last invoice in the invoice details screen can land on an empty page and crash the app. Choosing Log Out from the drawer also only returns to the main screen, without signalling a logout. Both should behave properly.

Right now getExtraData calls fd.Login with f.facturas.get(initialPosition).invoiceid unconditionally. When the fetched page is empty, which happens after paging past the last invoice, that get call throws before anything can recover. I check whether the list has fewer than one item first. In that case I call loadContentView instead of Login, because that path is meant to step back to the previous page. I still need to confirm that loadContentView handles an empty f.facturas without indexing it itself. Clamping initialPosition would not help, since there is no element at any index. PagoDetailsActivity has the same pattern with p.pagos and needs the same guard.

Drawer case 7 builds a plain MainActivity intent with the clear-top flags. I add a "logout" boolean extra so MainActivity can tell a logout apart from ordinary navigation. Every activity's case 7 needs this same extra, and MainActivity has to act on it, which still needs a look. A test should open a details screen on an empty page and expect no crash. It should also check that Log Out delivers the logout extra to MainActivity.